When a value holds a literal backslash followed by r, n or a quote, converting parse output back into a dyn array returns the wrong text. For example, an escaped backslash before "n" comes back as a newline. Escaped text should unescape exactly, so stored values round-trip unchanged.

Right now the method unescapes with four chained replace calls: "\\r", then "\\n", then the escaped quote, then the doubled backslash. Each call scans the whole string on its own. In the JSON text "\\\\n" the two backslashes stand for one backslash and the n is literal, but the "\\n" pass matches the second backslash with the n and makes a newline. Changing the order does not help. If the doubled backslash goes first, its output makes a new "\n" pair that a later pass then eats. The escapes have to be read in one left-to-right scan, so each backslash is used up along with the character that follows it.

I'm using one regex, a backslash followed by r, n, a quote or a backslash. A lambda maps r and n to the control characters and returns the character after the backslash for any other match. The replacement goes through Matcher.quoteReplacement, because a backslash in the replacement would otherwise be read as an escape. A backslash before any other character, or at the very end, is left untouched, as before. The same chained replace appears in several other record and type classes, so they all get the same fix. Tests should cover a doubled backslash before r, n and a quote, plain escapes, and unknown escapes that must not change.